A collection (锦集) detail page crashes on open when the collection has no cover image, when its cover lacks width and height, or when the author has no avatar. The feed of collections and the JSON parsing break on the same data. A further problem: if the comment list failed to load and the user then posts a comment, the new comment never appears. The detail page should open normally in all these cases. No cover should take no space. A cover without a size should show as a square. A missing avatar should just show no picture. A first comment posted after the failed load should appear under the content.

Right now both header builders in JinJiDetailAty size the cover ImageView by parsing jinJiDetail.getCover().getMediaHeight() and getMediaWidth() directly, and then pass getCover().getAbsoluteMediaUrl() to ImageLoader. A null cover gives a NullPointerException. A missing or non-numeric size gives a NumberFormatException, and a zero width gives a divide-by-zero. The author header also chains getCrmUser().getAvatar().getAbsoluteMediaUrl(). That has to become null-tolerant, because JinJiJsonAnaly is going to stop building an Avatar when the server sends avatar as null.

For the height I want two distinct fallbacks. With no cover at all, the header should collapse to 0 height. With a cover whose dimensions are unusable, a square (width × width) is a reasonable guess. I start from that default and overwrite it with the computed ratio inside a try/catch that swallows any exception. That one guard covers the null cover, unparsable strings and a zero width, so I don't need a separate check for each. I keep the same logic in both header variants, since each has its own copy.

For the image URL, I read a local imgUrl instead of dereferencing the cover inline. The second header calls .replace("image.dev.shopsite", "image.prd.shopsite") on it, so imgUrl has to be an empty string rather than null when there is no cover. That is the same approach StoryListAdp takes. Where imgUrl is computed earlier in the method still needs a look, to confirm it is null-safe. For the avatar I pull it into a local and pass null to displayImage when it is absent, which ImageLoader treats as an empty URI.

The comment case is separate but lives in the same handler. In COMMENTOK, if commentListAdp is null, the code builds an adapter from commentDetails but never attaches it. Probably commentDetails is itself null or unset when the comment fetch failed. So the freshly posted comment is added to an adapter nobody displays. I build the adapter over a new empty ArrayList and set it on commentList. Because the normal path would have added commentList as a footer of jinJiDetailList, I add it as a footer here too, so the new comment becomes visible. I should check that this path can't run when the footer is already attached, since the adapter only being null implies the normal setup never ran.

Other places need the same care. StoryListAdp has to handle a null story cover. ImageAdapter has to handle text-only paragraphs with no image. JinJiJsonAnaly has to skip a null avatar. A test should open sale details whose cover is JSON null (types 20 and 30), with the author's avatar removed, and assert the header builds and shows the right title. Ideally another test posts a comment after the comment list failed to load and checks it appears.